The check for whether the app is in front, isActAtTop, says yes whenever the app has any task, including when it sits in the background. On Android 5 and later the running-task list holds only the app's own tasks, so its top activity always belongs to us. The check needs to be true only while the app is actually in the foreground, because callers rely on it.

Right now isActAtTop asks ActivityManager.getRunningTasks(1) for the first task and compares its topActivity's package with getPackageName(). Since Android 5 that call only returns the caller's own tasks. So whenever the app has any task at all, the package matches and the method returns true, in front or not. A match on package therefore says nothing about foreground state. I drop that path and the ComponentName import. Instead I walk getRunningAppProcesses, find the entry whose processName equals our package name, and return whether its importance equals IMPORTANCE_FOREGROUND. I keep the existing try/catch and the pkg variable.

If the list is null, or no process name matches, the code falls through to whatever follows the try, which I still need to check. A secondary process such as ":remote" won't match, which is what I want, since only the main process decides. The test should register a task whose top activity is our own, as the platform would report, and a process entry for our package. With importance IMPORTANCE_CACHED the method must return false, and after switching to IMPORTANCE_FOREGROUND it must return true.